The Order class stores the pickup point's latitude in a field called endLongitude and its longitude in endLatitude. Every reader and writer follows this swapped convention, so the app behaves correctly. The naming still misleads anyone touching the code, and comments have been added in several places warning that changing only one side would transpose the pickup coordinates. I want the pickup coordinates named for what they actually hold, so this trap goes away and the warnings are no longer needed.

Today the start-address handling in this menu fragment reads the "Lat" extra into endLongitude and "Lon" into endLatitude. The row 0 click sends them back out the same crossed way, and a comment warns that both sides must change together. MainActivity does the same when it fills from a pending address and from lat_start/lon_start. moveCamera's doc says callers pass endLongitude as latitude, and sendOrderRequest writes "lat" from endLongitude. StartFindStreetFragment pulls latitude from endLongitude for the map, and OrderDatabase saves SourceLat from endLongitude. Nothing is numerically wrong. The problem is purely that the names lie, and a partial fix would silently swap the pickup point. The values are pickup coordinates rather than destination ones, since destinations live in stops. So I'm renaming to pickupLatitude and pickupLongitude rather than simply trading the two old names.

The rename has to be atomic across every use. That covers the Order field declarations and both reset blocks, this fragment's onActivityResult and intent extras, MainActivity's three sites and the moveCamera doc, StartFindStreetFragment, OrderDatabase save and load, and the tests. Each site maps latitude to pickupLatitude, so the data flow stays the same and the warning comments can go. The stored column names and the JSON keys don't change, so persisted orders and the server payload stay compatible. For tests, TripTest and OrderDatabaseTest should assign 40.37 to pickupLatitude and about 49.83 to pickupLongitude. The database round-trip should return them unchanged, which confirms that SourceLat/SourceLon still line up with the right field.